In isNetworkAvailable, the local result variable is named noNetworkFlag, but it is set to true when a network is available. That inverted name makes the method hard to read and invites mistakes. Rename it so it matches what it means, without changing any behaviour.

Today isNetworkAvailable starts noNetworkFlag at false. It sets it to true only when the context is non-null, ACCESS_NETWORK_STATE is granted, and the ConnectivityManager's active network info is non-null and reports isAvailable(). It returns that variable. Any exception is logged with Log.w and still gives false. The logic and the comment above it are correct. The only problem is the name, which says the opposite of what the value means, so a reader might "fix" a bug that does not exist.

I will rename the variable to networkAvailable at its declaration, its one assignment and the return. I will not invert the logic to fit the old name, because callers depend on true meaning available. The variable is local, so nothing outside the method changes. The method's signature and results stay the same, so a test only needs to confirm that a null context still gives false, as it does now.